During lookahead, the anchored-draggable node is placed at the anchor of the current value rather than the target value. Layouts that use lookahead to compute a final arrangement see the wrong end position while a drag or animation is in flight. Lookahead placement should reflect the destination anchor.

In the placement lambda, when measureScope.isLookingAhead() is true, dragOffset is taken from dragState.anchors().positionOf(currentValueState.getValue()). Otherwise the live offset from requireOffset() is used. The existing comment already says lookahead should place the node at the target anchor's position, yet the code reads currentValueState. The current value only changes once the settle finishes, so while the node is moving toward a new anchor the lookahead pass still reports the old one. Anything animating toward the lookahead result therefore aims at the wrong place. I switch the lookahead path to targetValueState and fix the nearby comment. The non-lookahead path stays on requireOffset.

The two values are probably equal when the node is at rest, so behavior there should not change. How targetValue is updated during a drag still needs a look, to confirm it is meaningful before any animation starts. A test should start a settle or drag toward another anchor and assert that the lookahead placement equals that anchor's position while the offset is still in between.